The updater opens two HTTP connections, one to check for a new version and one to download the update APK. Each sets its own 15-second connect and read timeouts in a separate copy of the same setup. I want both paths to share a single source for that connection setup, so the timeouts stay in step and a future change to them applies to both.

Right now `read(String url)` builds an `HttpURLConnection` from the URL and sets connect and read timeouts of 15000 ms before reading the body as UTF-8. The download thread in `Updater` repeats those three lines almost word for word for `result.getFileUrl()`, and then streams into `update.apk` in the external cache dir, falling back to the internal cache dir. It is duplication, not a bug yet. But if someone tunes the timeout in one place and not the other, check and download drift apart without anyone noticing.

I'll pull the opening and timeout setup into a small private static helper that returns the configured connection and throws `IOException`. `read` and the download block both call it. I considered having the download call `read`, but that doesn't fit: `read` decodes text, and the APK needs a raw byte stream. I also considered a constant for the timeout value, but that still leaves two copies of the setup. The helper needs a `java.io.IOException` import. Behavior should stay identical: the same timeouts, and the same exception flow into the existing catch blocks. Tests would check that the connections from both paths carry 15000 ms for both timeouts.